The material-analysis and exercise fragment bindings look up their views through `R.ViewIds`, which is not where the project's generated view ids live. So the lookups do not resolve against the real ids. Every view lookup needs to use the standard generated id class, so binding finds the intended views again.

Today `ExerciseFragmentMaterialAnalysisBinding` assigns each lookup id from `R.ViewIds` (circle_indicator, handler, split, title, tv_material, vp_pager) before calling `findViewById`. The same pattern appears in the other bindings, in the ButterKnife-style `_ViewBinding` classes that go through `Utils.findRequiredViewAsType`, and in the `onClick` check in `NewMaterialAnalysisFragment`. Android generates view ids as `R.id`, so `R.ViewIds` is probably a stale or wrong reference that either fails to compile or resolves to the wrong values. The fix is a straight rename to `R.id.*` in every file. I keep the lookup order and the `missingId` break structure unchanged, because that order decides which id the exception names.

I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Other files still need a search for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and confirm that no exception is thrown and that the fields are non-null.